When the server answers a read-status request with retCode 0 but the items contain no type 3 entry, the caller's listener is never notified. The caller waits with no result. A successful response should always produce a confirmation, even when there are no read states to save.

In ReadStatusResponseListener, when ResponseHelper.getRetCode(json) is 0, the code walks the "items" array. If it finds a type 3 item, it handles it and returns from inside the loop. A non-zero retCode goes to the else branch, which notifies the listener. But if the loop ends without a type 3 item, execution drops out of the success branch and no callback fires. The comment even records that gap: neither onConfirm nor onCancel is called. Any caller holding UI state or a pending flow on this callback probably stays stuck.

The fix is to call listener.onConfirm() once the loop finishes, guarded by the same null check used elsewhere, and to reword the comment to match. I choose onConfirm rather than onCancel because the request succeeded. There is simply nothing to save. The early return inside the loop keeps the type 3 path from calling onConfirm twice. A test should cover three cases: retCode 0 with no type 3 item (or an empty items array) calls onConfirm exactly once, a type 3 response still yields a single callback, and a null listener does not throw.